Requests sent through SendRequest carry no tag today, so when a screen is closed its pending Volley requests cannot be cancelled as a group. Their callbacks can then still fire against a context that is gone. Each request should be tied to the context that issued it, so callers can cancel everything belonging to that context.

SendRequest builds an XMLRequest or a GsonRequest for GET and for POST. The POST Gson request also gets a DefaultRetryPolicy. Each request then goes straight onto volleyQueue with no tag. Volley cancels in bulk by tag, so untagged requests can only be cancelled one by one, and nothing here keeps references to them. The methods already receive a context, and that is the natural grouping key. A caller can then use the queue's cancelAll with the same context when it is torn down. I call setTag(context) on the request in all four branches just before volleyQueue.add. I prefer this to tracking requests in a list because it uses what the queue already supports.

I set the tag on each branch separately rather than moving the add to one shared spot. That keeps the existing structure, including the retry policy on the POST Gson path. Any caller that wants cancellation still has to call cancelAll itself; I should check whether a shared teardown path exists where that belongs. Using the context as the tag keeps a reference to it only while the request is queued.

A test should check that every request added from all four paths carries the passed context as its tag. It should also check that cancelling by that tag stops the callbacks from running.